After a player signs in with TapTap, the next game start should offer that account on the login screen under the nickname the channel gave it, marked as last used. A returning TapTap player should recognise their account and continue with one tap.

Today `tapTap` in ThirdLoginTest only clicks `llytTapLogin` and checks `loggedIn(6)`. Nothing covers what the player sees on the next launch. That is where the problem probably shows: the remembered-account entry for a third-party login likely doesn't carry the channel's nickname. I'll check how the TapTap result is saved before changing the production side, which lives in other files.

For the test, I read the user id from `UserManager` first, then set `LoginManager.instance` and `UserManager.instance` to null. That way the second `startGame()` rebuilds its state from what was persisted, not from memory. Checking the in-memory user alone wouldn't catch a missing saved name. The assertion pins the exact entry text: "玩家" followed by the uid, two spaces, then "上次登录". The uid has to be captured before the singletons are cleared, or it would be lost with them.